The takeout food list fragment's message handler branches on the bare numbers 10001 and 90002 for request success and failure. These values repeat across many screens and say nothing about their meaning. The handlers should name the outcome they react to, so they are readable and can't drift apart.

Right now handleMsg in TakeoutFoodFragment switches on msg.what. It treats 10001 as a successful request and 90002 as a failed one, then dispatches on msg.arg1, the request tag; tag 6 is the food list. The same two literals appear in the handlers of many other activities and fragments. A typo or a future renumbering in one place would silently break that screen. I'll reference shared constants, HandlerCode.SUCCESS and HandlerCode.FAIL, in the com.melladex.guotuan package instead of defining local constants per class. That gives one source of truth for the values that are presumably posted by the networking code.

The constants must be compile-time ints, or they can't be used as case labels. They must keep the exact values 10001 and 90002, so the posted messages still match. The inner arg1 branches stay untouched. Other codes such as 2002 and 10061 aren't in scope here. A check should confirm the food list still populates on success and shows the empty state on failure.